When a user grants only some of the requested permissions, the explanation dialog lists the permissions they did grant, not the ones still missing. It should name the requested permissions that were not granted, so the user knows what to enable and why the feature is blocked.

Right now, in the onGranted handler, a false allGranted means the request was only partly satisfied. On the first such result, guarded by dialogShown, it passes the granted list straight to showPermissionDialog. In that case the callback is never called, so the dialog is the only feedback the user gets, and it names exactly the wrong permissions. The comment even says the dialog receives the granted list, which reads like the bug written down rather than something intended. The fix is to work out what is missing: copy permissionList into a mutable ArrayList through Arrays.asList and removeAll the granted entries. I need the copy because the Arrays.asList view does not support removal.

If permissionList holds duplicates, removeAll drops every copy, which is fine. I'll update the comment too. A test should ask for two permissions, grant one, and check that the dialog gets only the other.